In the video list, a page that the adapter preloads while the user scrolls is treated like a fresh load. It replaces the list instead of extending it, and it can throw the selection back to the first item. After a short final page, the next request also asks for that same page again, which duplicates rows. Preloaded pages should append and keep the current position, and short final pages should not be re-requested.

Right now the result observer decides between appending and replacing from srlLayout.isLoading, and for any other result from isVisible. The same flag drives addUrl and the jump of selection to item 0. A page started by the adapter's preload never sets the refresh layout's loading state, so while the fragment is visible its result takes the replace path. If the fragment is visible, it also resets vm.mCurrentPos and mCurrentItem to 0. I want to compute one load-more flag, true when either srlLayout.isLoading or mAdapter.isPreloading holds, and use it in all three places. I have to read mAdapter.isPreloading before the observer clears it, because it is cleared on every result. Otherwise the later checks would always see false. The reset condition keeps its srlLayout.isRefreshing branch, so a real refresh still jumps back to 0.

The second problem is nextPage. It uses size / 20 + 1, so with 45 items it returns 3, and page 3 has already been fetched as the short page. Rounding up instead, (size + 19) / 20 + 1, returns 4 for 45 items. It still returns 3 for 40 and 1 for an empty list, so a refresh, which clears vm.dataList first, still asks for page 1. FullVideoListFragment has the same formula and needs the same fix. I should also check whether other callers compute pages this way. Tests should cover nextPage at 0, 20, 40 and 45 items. They should also check that a preloaded result appends without resetting the position.